The image upload form still reads the selected image's bytes and name through the fields `a` and `b`. The image data type now exposes them as `bytes` and `fileName`, and other code already uses those names. The form needs to use them too so it builds the file part from the right data again.

FileUploadForm builds the multipart "file" part from `imageFile`, a SelectedImageData. Right now it reads the payload from `file.a` and the name from `file.b`. The name goes into the Content-Disposition filename, and the content type is always image/jpeg. Code elsewhere in the project already treats this type as having `bytes` and `fileName`: the photo job reads `.bytes` and `.fileName` and constructs it from a name, a path and bytes. So the single-letter fields are stale, and this form is probably the one place still using them. ReleaseForm has the same issue with SelectedFileData and gets the same rename.

The smallest fix is to point both reads at `bytes` and `fileName`. I'm not adding an accessor or a copy. `imageFile` is still assumed non-null, and the header format and the fixed image/jpeg type stay as they are. A test should build a SelectedImageData with a known name and bytes. It should then check that the part carries exactly those bytes and a filename equal to the quoted name.